The consignment detail screen crashes when it opens for a stop that has no location. It also crashes when no address info could be derived. The screen should open without crashing in both cases instead of throwing a NullPointerException.

Right now setCommonRoute always builds a LatLon from stop.getLocation().getLatitude() and getLongitude(). A stop without a location throws there. Separately, the block around line 128 reads addrInfo.getName() and getAddr() and then calls initUI(), even when addrInfo was never assigned on the branches before it. I'll guard both places at the point of use. In setCommonRoute, latLon stays null when the location is missing and the AddrInfo is still created with setLat_lon(null). In the other block, placeName, address and initUI() only run when addrInfo is non-null.

The catch is that with a null addrInfo, that path never calls initUI(). The fields it would populate are probably left empty. Downstream code that reads addrInfo's lat_lon, probably routing, still needs a look, because it may not handle null. Tests should cover a stop with a null location and the null-addrInfo path, both opening without a crash.